The cinema filtering service refers to its injection annotation, its predicate types and its reactive return types through short, unclear names (yn2, kf1, lf1, ze2, bn2). No one reading it can tell what the constructor annotation does or what siteGroups and cinemaFilterPredicate actually return. The service interface and the cinema service are moving to the real library types. This implementation needs to follow them, with readable types that match those signatures, so it keeps compiling and stays maintainable.

Right now the constructor carries the yn2 annotation. cinemaFilterPredicate is typed kf1<Cinema> and is built with lf1.a from a CinemaNotExcludedPredicate over connectivitySettings.excludedCinemaIds and a CinemaFilterRegionPredicate over filterData. siteGroups and refreshSiteGroups return ze2<CinemaGroupingModel> and both delegate to loadSiteGroups: the getter passes true to use the cache and refresh passes false. loadSiteGroups combines cinemaService.getCinemasSingle(useCache) with cinemaService.getSiteGroups() through bn2.f0. The CinemaFilteringService interface now declares Single and Guava's Predicate. CinemaService returns Single, and DefaultCinemaService uses Guice's Inject where it used yn2. So these overrides have to change to the same types or they stop matching.

I'll swap in the real types and leave the logic alone: Inject on the constructor, Predicate<Cinema> for the filter, Predicates as the combinator's owner, and Single for the three site-group methods. I'm not renaming anything else here. The cache flag and the two combined predicates stay exactly as they are, so behaviour shouldn't move.

Two things still need a look. The combinator call stays Predicates.a. Since the intent is that a cinema must pass both predicates, it probably has to become the real conjunction method. The body of loadSiteGroups still calls bn2.f0 after its import goes. That call probably combines the two Singles and needs the matching Single or Observable operator so it resolves. A test should pin down three things: an excluded cinema fails cinemaFilterPredicate, a cinema outside the filtered region also fails, and siteGroups reads through the cache while refreshSiteGroups bypasses it.